In the goods detail screen, the field names for the collect (favourite) button are misleading. The field called ivGoodsCollect is actually the RelativeLayout container rl_goods_collect. The ImageView iv_goods_collect, which shows the collected/not-collected icon and receives the click, is called ivGoodsCollect1. Anyone reading or editing this code is likely to grab the wrong field, for example hiding the icon when they meant the container. Each field's name should match the view type and layout id it is bound to. Behaviour must stay exactly the same.

At present the fragment binds R.id.iv_goods_collect, an ImageView, to ivGoodsCollect1. It binds R.id.rl_goods_collect, a RelativeLayout, to ivGoodsCollect. The ImageView is the one whose image switches between goods_collect_nor and goods_collect_sel. That happens in three places: when goods info loads and is_collect is checked against 0, after a successful collect response, and in the callBack that flips is_collect. The container is touched only in the VIP branch, where it is hidden along with llTitle and ivGoodsShare. The "iv" prefix on a layout, plus the "1" suffix on the real ImageView, is a trap.

I'll rename the container to rlGoodsCollect so it follows the "rl" prefix of its id. The ImageView takes the plain name ivGoodsCollect, which fits both its id and its type. Swapping the names, rather than adding a third name, keeps the natural name on the view people actually mean. The setImageResource calls in those three places move to ivGoodsCollect, and the VIP setVisibility(View.GONE) moves to rlGoodsCollect. The toggle logic and the is_collect bookkeeping do not change.

The binding class has to follow the rename, or the code will not compile, or worse, it will assign the wrong type. In the constructor, rl_goods_collect is found as a RelativeLayout into rlGoodsCollect. iv_goods_collect is cast to ImageView into ivGoodsCollect, keeps its onClick listener, and is stored in a view field renamed ivGoodsCollectView. The explanatory comment there gets the new names. In unbind, both target fields are nulled, and ivGoodsCollectView's listener is cleared and then nulled, so each constructor pairing still has its matching cleanup. The diagnostic strings inside findRequiredView and castView should name the new fields, so binding errors point at the right place. I should also search the project for any other reference to ivGoodsCollect1, or to the old meaning of ivGoodsCollect. The onClick handler may switch on the view id, which does not change, but it's worth a look.

Nothing should change at runtime, so a test should pin the behaviour down. For a VIP user, the whole collect container is hidden. For a normal user, the icon shows the nor/sel image according to is_collect, and tapping it toggles the image and the flag. After unbind, both fields are null.